The Compose code across the project refers to the runtime through short, meaningless names such as fa2, uq4, iz9 and rr7, with calls like E0, q0, t0 and D. This makes composables like AnimatedToggle very hard to read, review or change safely. Composer parameters, restart groups, change checks and scope updates should be written in terms of the real androidx Compose runtime and UI API, so the code reads like ordinary Compose and behaves exactly as before.

AnimatedToggle currently takes its composer as an fa2, casts it to uq4, opens a restart group with E0(1830302824), builds the dirty bits from h(checked) and i(onCheckedChange), asks q0 whether to execute, calls t0 to skip, and closes with D(), which returns an iz9 whose field d is assigned the restart lambda. From how they are used, these match startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. So I plan to type the parameter as Composer, cast to ComposerImpl, and call those by name. Writing updateScope(...) in place of the field assignment is one change in form, and it should keep the same meaning. Group keys, the 4/2 and 32/16 slot bits, the (bits & 19) != 18 test, and bits & 126 passed to Toggle all stay exactly as they are, because changing any of them would alter recomposition.

The execute-or-skip check goes through a small helper, ComposerUtil.shouldExecute, rather than an inline call. This way every call site across these files, including TripCard, the map composable and renderItemIndicators, reads the same. The same renaming has to happen in those files: rr7 becomes Modifier, C0 and v(false) become startReplaceGroup and endReplaceGroup, and g/i become changed/changedInstance. A test should check that AnimatedToggle still skips when its inputs are unchanged, recomposes when checked flips, and still throws at once for a null onCheckedChange.